On the knowledge search screen, pull-to-refresh never tells the server when the list was last refreshed, so "newer since last refresh" queries go out with an empty time. The screen should remember when each refresh, including the first load, finished and send that time next time. Results also need proper handling. The first load shows the total in the title and fills the list, or an empty page, or a no-network page with a retry. Refresh puts newer items on top. Load more appends and shows "no more" on a short page. A session timeout sends the user to login.

Today `finishLoading`, in its refresh branch, declares a local `String refreshTime` from `TimeUtil.getCurrentTime()` and hands it to `listView.onRefreshComplete`. The field of the same name is never written. `OnRefresh` reads that field into `queryParam.setRefreshTime`, so every refresh URL is built with a null time. The existing comments even record this shadowing. The server probably cannot tell which items are new, so a refresh either brings back nothing useful or repeats what is already shown. The fix is to assign the field instead of declaring a local. I also rewrite both comments so they describe the real behaviour: the field holds the time the last refresh ended, and `OnRefresh` sends it.

The screen also needs response handling that fits the behaviour above. I am writing it as small static nested classes that hold a reference to the activity: a first-load callback, a refresh/load-more callback and a reload click listener. The sibling screens, the knowledge result fragment and the bill search list, are getting the same shape, so the three screens read alike. Anonymous inner classes inside `loadList` would also work, but they would scatter the logic and break that symmetry. The callbacks implement `RequestTask2.RequestTaskListener2` and parse the reply with `JsonUtil.fromJson` into `KnowledgeResultInfo`.

On first load I set `resultCount` from `getTotal()` and call `updateTitle`, then clear `dataList` and add the returned list if it is non-null. I then build a fresh `KnowledgeResultAdapter` and hide `loadingView`. If nothing came back, I show `emptyLayout` and hide the list. Otherwise I take `lastItemCreateTime` from the last item's `getUpdatetime()` and pass `dataList.size() < initLoadCount` to `onLoadMoreComplete`. Finally I set `loadType` to 0 and call `finishLoading`. That way the first load also stamps `refreshTime`, and the very first pull-to-refresh already has a time to send. If this load fails, I show a toast, hide both the loading view and the list, and show `noNetworkLayout`. Its retry button just calls `loadList` again.

For refresh and load more, a null knowledge list becomes an empty one. With `loadType` 0, the new items go in at index 0, and the total and title are updated. With 1, they are appended. `lastItemCreateTime` is updated only when the list is non-empty, because an empty list would make the lookup fail. After `notifyDataSetChanged` I call `finishLoading`. If a load-more page came back smaller than `loadMoreCount`, I then call `onLoadMoreComplete(true)`. I make that call after `finishLoading` so the "no more" footer state is the last one set. Failure and session-invalid paths both call `finishLoading` first, so the spinner never hangs. Session-invalid in both callbacks shows a toast and goes to the login screen.

Other parts still need work. `loadList`, `OnRefresh` and `OnLoadMore` probably have to create these callbacks and send their requests through `RequestTask2`. The reload listener has to be attached to the retry control in the no-network layout. The item click handling borrowed from `SearchKnowledgeResultFragment.KnowledgeItemClickListener` needs a look at where it gets wired. The callbacks reach `resultCount`, `updateTitle`, `dataList`, `loadingView`, `emptyLayout`, `noNetworkLayout`, `initLoadCount`, `loadMoreCount`, `loadType` and `listView` directly, which a nested class may do even if those are private.

A test should pin down four things. First, after a successful first load, `refreshTime` is non-null and a later `OnRefresh` puts that same value into `queryParam`. Second, a refresh response is prepended ahead of the existing items and the total is updated. Third, a load-more page shorter than `loadMoreCount` ends with the no-more state. Fourth, a reply with a null knowledge list neither crashes nor changes `lastItemCreateTime` when the list stays empty.